The generated data-binding class for the airport selection screen calls TextViewBindingAdapter and AppCompatResources through the unclear method names e, c and a. These probably do not match the public androidx API, so the search field's search icon may fail to build or be set. The field should show the trp_flight_order_search icon through the library's real public methods.

In the binding's one-time setup block, edtAirport gets the same trp_flight_order_search drawable twice. It is loaded with AppCompatResources.a and applied with TextViewBindingAdapter.e and then TextViewBindingAdapter.c. From how the calls are used, e probably sets the start drawable, c the left drawable and a loads the drawable. Those short names are probably not what the androidx artifacts expose, so the calls likely do not resolve. The fix is to call AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setDrawableLeft by those names. I keep both calls, the same arguments and the same order, rather than collapsing them into one, so start and left still both get the icon as before.

The same single-letter pattern appears in the other binding classes. There h maps to setText, and they need the same treatment so the module stays consistent. The rest of this block stays as it is: the btnClearSearch listener and the mboundView01 empty-airport text. A test should bind this layout and check that edtAirport ends up with the search drawable in both its relative-start and left compound slots.